EventRecorder2 no longer fits its base contract. BaseRecorder and its callers now use different method names for event tracking, error tracking, process id, flush requests, connecting and closing the listener, so the class stops compiling. Recording an event should also stop the handler's target before flushing it, not only flush a status object.

EventRecorder2 overrides recordEvent, recordSilently, getStatus, onResume, onStart and stopListener. Callers such as ApptimizeManager now call trackEvent, trackError, getPid, requestFlush, setListener and close on their connection, so the base class contract has probably been renamed to match. With @Override on each method, the old names will not compile. I will rename each override to its counterpart, keep the bodies the same, and update the Javadoc on setListener so its link points to close instead of stopListener. The close method still stops the listener only when one is set.

The only change in behaviour is in trackEvent. It used to flush registry.getHandler(name).getStatus(). Now it should fetch the handler's target, stop it and then flush it. It looks the handler up twice, where the old code looked it up once. I still need to check that getTarget never returns null for a registered name. A test should confirm that trackEvent calls stop before flush on the target, that trackError does nothing, that getPid returns 0, and that close stops an assigned listener and does nothing when none is set.